The media player notification builder refers to its support-library classes and methods through short, unclear names (a builder type called `bh` and chained calls like `a`, `b`, `c`, `d`). These do not match the public support-library API, so the code is hard to read and probably won't build against a normal support library. The notification should be built through the documented compat builder, and the title, artist and album-art layout should still appear.

Today `buildNotification` creates a `bh` from the context and fills a `RemoteViews` with the play/pause icon, title and artist. It then chains `a(remoteviews)`, `a(createContentIntent())`, `a(System.currentTimeMillis())`, `a(s)`, `c()`, `b()` and `a()`, and takes the result from `d()`. The first four calls clearly correspond to content view, content intent, when and ticker. The three no-argument calls are unclear. I will switch to `NotificationCompat.Builder` and write these out as `setContent`, `setContentIntent`, `setWhen` and `setTicker`. I also need `setSmallIcon(R.drawable.notify_icon)`, because a notification without a small icon is not displayed, and `setOngoing(true)`. The result comes from `build()`. I use the named builder rather than keeping the short names because the rest of the project is moving the same way: pagers now use `setCurrentItem`, `getCurrentItem` and `ViewPager.OnPageChangeListener`, and styleables now come from `R.styleable`.

The later assignment `notification.flags = 2` stays as it is. It still replaces whatever flags the builder set. That deserves a separate look, but I am not changing it here. A test should build a notification for a song and check four things: the content view is the custom layout, the ticker is the song title, the small icon is `notify_icon`, and the content intent is set.